The measure order list pages lose track of which list they show. After the system recreates the fragment, for example after process death or a configuration change, every page falls back to showing "all" orders instead of complete, unconfirmed or cancelled, and the order list can start out null. Each page should keep its own filter and a usable list however it is created.

Right now `getFragment` builds the fragment through `Fragment.instantiate` with no arguments. It then sets the `tag` field and `mMeasureOrderList` directly on the instance. When Android recreates the fragment, it calls the no-arg constructor again, and those assignments never happen. So `tag` goes back to its default of 1, which means "all". `mMeasureOrderList` is declared without an initializer, so it is null, and any later use of it would probably fail.

My fix is to put the tag into an arguments Bundle under the key "tag" and pass it to `Fragment.instantiate`, because the framework keeps arguments across recreation. In `onCreateView` I read it back when `getArguments()` is not null, and I fall back to the current field value so a missing key is harmless. I'm also giving `mMeasureOrderList` an inline `new ArrayList<>()` so a recreated instance always has a list. I'll keep the direct `tag` assignment in `getFragment` so code that reads the field before `onCreateView` still sees the right value. A test should recreate each of the four tab fragments and check that the tag survives and the list is non-null.